The video detail player presenter and its contract have method names that do not describe what the methods do. Examples: isPlaying asks whether a next video exists, pause plays the next video, downloadVideo only checks that a finished download is on disk, showPlayer leaves the page, hidePlayer toggles orientation, and the view callbacks onShow and onHide actually mean "offline" and "on mobile data". Anyone reading the fragments is misled. Please rename these across the contract, the presenter and their callers so each name matches its real behaviour. Nothing the player does should change.

Today the presenter's public surface mostly forwards to its PlayerDelegate, and the names on both sides have drifted from what they do. isPlaying returns delegate.onBackPressed(), or false when there is no delegate. The web fragment uses that result to enable the next button, and the VR fragment uses it to decide whether to start the play-next countdown. So the answer is really "is there a next video". pause calls delegate.refreshFragments(), which callers treat as playing the next video. startPlayback forwards to fullscreenIfNeeded, but onPlayClicked invokes it after launching the player, only when isNeedFullscreen() holds and the mode is not VIDEO_CACHE. What it actually does is leave fullscreen. showPlayer calls delegate.exitPage(), and the VR close buttons use it to close the page. hidePlayer calls delegate.toggleOrientation().

Some names inside the presenter are also wrong. downloadVideo queues nothing. Through isInDownloadTask it accepts only task state 2, fills fullSavePath via buildDownloadPaths, and returns true only if that file exists. So it is a completeness check that also hands back a path. isDownloaded returns the raw short task state rather than a boolean. initDelegate, which start() calls after view.onDataReady(), really asks the delegate for the recommend list, through a method named onViewResume. The comment in start() also talks about the player having started, which is wrong.

The connectivity handler is misleading in the same way. On mobile it calls view.onHide(), and when disconnected it calls view.onShow(). The web fragment's own comment admits that onHide ends in the no-wifi tips branch. I will name them onMobileNetworkConnected and onNetworkDisconnected, and fix the Javadoc so it describes the mobile tip and the offline notice.

I could instead change the bodies to match the current names, for example making isPlaying report player state. That would break every caller, because the fragments depend on the current behaviour. The behaviour is right and the names are wrong, so this is a pure rename. Each presenter method takes the same name as the delegate method it forwards to: hasNextVideo, playNextVideo, exitFullscreenIfNeeded, exitPage, toggleOrientation and requestRecommendList. The private helpers become isDownloadComplete and getTaskState. downloadVideo becomes checkVideoCompleteAndGetPath. The null-delegate guards, the return-false defaults, the state-2 rule and the VIDEO_CACHE test all stay exactly as they are.

The rename has to go through VideoDetailContract: PlayerPresenter, PlayerDelegate, PlayerView and VideoDetailDelegate. While I am in the contract I will fix the other misnamed members in the same way. VideoDetailFullDelegate.getVideoType becomes hideInfo, VideoDetailView2 becomes WebPlayerView with showPlayError, and the two getFileSize methods become showDetailInfo and checkPlayUrl. The web fragment's TAG10 can simply be TAG. Every class that implements PlayerDelegate or PlayerView must be updated, probably the hosting activity or page fragments and the preview and VR fragments. That still needs a look across the project, because a missed override on an interface method will not compile, and a stale @Override will fail too.

Tests should pin down behaviour, not names. hasNextVideo returns false with no delegate and otherwise passes through the delegate's answer. playNextVideo and exitPage each forward exactly once. onPlayClicked calls exitFullscreenIfNeeded only when fullscreen is needed and the mode is not VIDEO_CACHE, and a null mode counts as not VIDEO_CACHE. The connectivity handler routes mobile to onMobileNetworkConnected and offline to onNetworkDisconnected, and does nothing when connected on neither wifi nor mobile. checkVideoCompleteAndGetPath returns false, without filling the path, for any task state other than 2.